Uploading photos into an album already opened in Bloom splits the upload list wrongly. The next album's chunk starts at an offset based on the loaded album's existing photos, so some photos are uploaded twice and others are skipped. Each photo should be uploaded exactly once, in order.

In `splitPhotos`, when `i == 1` and `albumLoaded` has photos, the code adds `albumLoaded.getPhotos().size()` to `currentIndex`. It then gives the loaded album `photoUploads.subList(0, alSize)`, where `alSize` is `getFacebookSize(size)`. Because of that, `currentIndex` reflects the album's existing photos instead of how much of the upload list was consumed. With 1500 uploads and 200 existing photos, the first chunk takes 1000 photos but the next chunk starts at 200, so about 800 photos repeat. The fix is to advance `currentIndex` by `alSize` after taking the first chunk, which matches what the non-loaded branch effectively does. Whether `getFacebookSize` should also account for the existing 200 photos is a separate question that probably needs a look.

I'm adding a unit test with 1500 placeholder images, a loaded album holding 200, and two target albums. It should pin down the chunk sizes of 1000 and 500, and check that the second chunk begins with `files.get(1000)`.